In StreamPushManager, the subscriber field that listens for AuthEvent is named `rtmpErrorListener`. That name suggests it handles RTMP errors, so anyone reading or maintaining the event wiring is misled. Rename the field to describe what it actually subscribes to. Subscription, filtering and behaviour must stay exactly the same.

Right now `rtmpErrorListener` is declared alongside the other EventSubscriber fields and set to null in the reset block. In the registration method it is created lazily only when null. Its onEvent pulls the OnErrorListener from SPManager, and it is filtered on `AuthEvent.class.getSimpleName()` before being registered with the EventBus singleton. It never deals with RTMP events. The general error listener already filters on ErrorEvent, so the RTMP name is simply wrong and makes the two look like overlapping error paths.

I'll rename it to `authListener` so it matches how `errorListener`, `stateListener` and `pushStateListener` are named after what they handle. I'll change every reference inside this class: the declaration, the null reset, the null guard, the assignment and the register call. It's a private field, so nothing outside the class should refer to it, though I should still check for any unregister path or reflective access elsewhere. No logic changes, so a test only needs to confirm that an AuthEvent still reaches the OnErrorListener and that registration still happens once.